The ad service still talks to the host through the old host-app ad bridge. The ad flow is moving onto the chapter-ad client, which has its own init and result callback interfaces. The play-result callback needs to plug into that client so reward ads keep reporting back and can still be retried.

AdPlayCallback currently implements HostAdCallbacks.PlayCallback, and its onPlayResult(code, msg) receives the host's verdict. It keeps the owner, the listener and the reward fields so a retry can resend the same request. It logs the result and posts an AdPlayResultRunnable through ThreadUtils, which keeps dialogs off the host callback thread. AdServiceImpl now hands this callback to ChapterAd.showRewardAd, so the callback has to satisfy the chapter-ad result interface. I'll switch it to implement buyout.chapterad.AdResultCallback and rename the override to onAdResult, with the same (int, String) shape. The logging and the ThreadUtils posting stay exactly as they are, because retry and dialog behaviour must not change.

The rename has to land together with InitResultCallback moving to InitCallback and with initSdk taking the new type. Otherwise the service won't compile. A test should check that onAdResult still posts the runnable with the same code and msg, and that a retry reuses the stored type, name, amount, adStyle and rewardTip.